SkuSetQuery calls ImmutableList.z to copy its ID collection, in the params constructor and in the builder's setIds. That name says nothing about what it does. The code should call Guava's standard copyOf, so it is readable and consistent with how collection copies look in the rest of the project.

In SkuSetQuery, setIds on SkuSetQueryBuilder takes the caller's collection and stores ImmutableList.z(ids). The SkuSetQueryParams constructor then takes ImmutableList.z(builder.ids). The comments next to both calls already say what is meant: take an immutable copy, so later changes to the caller's collection or to the builder do not reach the built params. The name z hides that, and the same pattern is being renamed to copyOf elsewhere, in SkuDao, NetworkRequestFactories, VtoPattern, HandVtoApplierImpl, ReferenceElement and PatternTemplate. So I switch both calls here to ImmutableList.copyOf and do not add a wrapper or a local helper.

I expect behaviour to stay the same. In Guava, copyOf rejects null elements and never returns a list backed by the input. It is probably also worth checking that ids always goes through setIds, because copyOf throws on a null collection. A test should build params, then change the source collection and call the builder again. The params' ids must stay as they were, in the original order.